The SharedPreferences helper class carries an unclear trailing "1" in its name. Every screen that saves the login password after registering, logging in, resetting or changing it refers to that odd name. Maintainers want a plain, conventional class name used everywhere, with stored values behaving exactly as before.

Right now RegisterActivity imports SpUtils1 and, after a successful registration, calls its putString with mActivity, the "login_pw" key and the password field's text before finishing. The class name has a stray digit with no clear meaning. The same helper is used in LoginActivity, LoginModifyActivity, LoginForgetActivity and MeFragment, which blanks "login_pw" on logout. I'll rename the class itself rather than add a second, cleanly named class that delegates to it, because a wrapper would leave the odd name in place. Its SP_NAME stays "config", so values already saved keep working.

This has to happen in one step across every caller, or the build breaks. I'll fix the listed activities and the fragment, then search the whole project for any remaining reference to the old name. In MeFragment I'll also drop the same stray "1" from onViewClicked1. It is probably bound through the @OnClick annotation, so renaming it should be harmless, but I still need to check that nothing calls it by name. For testing, the project should compile, and a registration should still leave "login_pw" readable in the "config" preferences.